On a coin's info tab, tapping a category chip does nothing, and the same goes for chips in the categories sheet. Tapping a chip should open that category's coin list, the way the overview's chip does. Right now the chips look tappable but lead nowhere.

Today LinkClickListener has a secondary constructor that takes a category, drops it, and passes a null url. onClick then calls f.openUrl with null, so the chip does nothing. The category string is already handed in but is never kept, which is the whole gap. I'll keep it as a nullable property that defaults to null, so explorer links built with a url stay on the openUrl path unchanged. When category is set, onClick starts the intent from app.category2.CategoryNavigator's createCategoryDetailsIntent, with no id and the category name. Using the same navigator as the overview's chip keeps the two in step. I prefer that to building an intent by hand.

The sheet's CategoryClickListener needs the same behaviour. Its onClick should take the navigator that DispatchingAction kind 0 already builds for the sheet and start that intent. The comment there also needs updating. The test should tap the first info-tab chip and a chip in the sheet, then check that each started intent carries the right "extra_key_category_name".